Several dialog helpers in ImageFolderListFragment still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same clutter exists in other fragments and in the main activity, and it should be cleaned up consistently across them. The wanted outcome is dialog setup code with no redundant view casts and no behaviour change. Every dialog should still inflate, bind its buttons and labels, and react to clicks exactly as it does today.

In ImageFolderListFragment, four dialog builders inflate a layout with View.inflate and then look up their children: the unsaved-changes dialog, the create-folder dialog, the delete-warning dialog and the generic warning dialog. Each lookup casts the result explicitly, for example (TextView) view.findViewById(R.id.yes), and the create-folder dialog also casts its EditText for R.id.etFoldername. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable being assigned. The casts therefore do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and leave the declared types alone. Type inference picks TextView or EditText from the left-hand side. Runtime behaviour stays the same: a checked cast still happens at each assignment, where the compiler inserts it, so a layout with a mismatched view type would still throw ClassCastException, just as it does now. I considered switching these lookups to view binding or ButterKnife, which the main activity seems to use in places. That would be a much larger change to the layouts and lifecycle, so I am staying with the minimal cleanup.

There is one edge case to watch. Inference only works when the call is assigned to a typed variable or passed where a concrete type is expected. If the result were chained directly, as in view.findViewById(...).setText(...), the cast would still be needed. All the lookups I am touching are plain assignments to typed locals, including the final ones, so that case does not arise here. The same cleanup applies to EncryptedImageFragment, SingleVideoFragment and the adView lookup in MainActivity. EncryptedVideoFragment has a related redundant cast: a VideoSortBottomSheet variable is cast back to its own type before setListenerAndContext is called, and that cast can go too. The NavHostFragment cast on findFragmentById is different. That method is not generic, so that cast has to stay.

No functional test should change, because nothing observable changes. The useful checks are that the project still compiles with the redundant-cast lint warnings gone in these files, and that each dialog still opens and its yes and cancel handlers still fire. The folder-name field should still take focus on the create-folder dialog, and the custom Typeface should still be applied to tvAlbum.